Code outside the track list adapter needs to reach the individual views of a track row: the title, duration, play and like counts, divider, playing indicator and cover image. Today only the action button is reachable from outside. That blocks callers from updating or styling rows directly, for example to mark the currently playing track.

TypedViewHolder inside TrackOnlineAdater binds its views with @BindView. Only actionButton is declared public. The others (title, totalDuration, totalPlay, totalLike, divider, playingIndicator, mCover) have package-private access. So code in other packages that gets hold of a holder can use the action button but none of the other views. The holder class itself is already a public inner class, so field visibility is the only barrier.

The simplest fix, and the one consistent with how actionButton is already handled, is to make those bound fields public rather than add a getter for each one. ButterKnife only needs fields that are not private, so public fields still bind the same way. Field names and types stay unchanged, and nothing inside the adapter needs to change. I should still check the external callers that will use these fields, probably in another package, since they may still need work. A test could confirm that binding still populates every field and that an outside caller can read them.